In the edit-profile activity, a couple of names say nothing about their purpose. The view-binding method is called `initViews2`, which suggests a leftover second version. The builder that assembles the comma-joined photo thumbnail URLs is a field called `sbu`. Rename both so a reader can tell what they do. Behavior must stay exactly the same.

The activity's setup calls `initViews2()` and then `initData()`. `initViews2` only looks up views with `findViewById`: the save button, the avatar, the nickname field, and so on. The "2" hints at a replaced first version that isn't there, so `bindViews` is a more honest name. It is private, so the declaration and the one call site in the setup path are the only references here. I'll still search the project for any reflective or string use, though a private method makes that unlikely.

The `sbu` field only builds the photo URL string. It appends each non-empty thumb followed by a comma, and `photoUrls` then drops the last character when the length is greater than 1. Renaming it to `photoUrlBuilder` states that role. I'm keeping it a field rather than making it a local, even though it looks like one. Other uses elsewhere in the class still need checking, and this task is only about naming.

The join logic stays untouched, including its length check, so results like "a,b" and "" are unchanged. A test would only need to confirm that the joined string is identical before and after.